The collection list misbehaves around pauses and refreshes. Returning to the screen cancels an in-flight page load, which can leave the list stuck unable to load further. A refresh can overlap an older load. A delete result that arrives mid-reload can remove the wrong row. Leaving the screen while a delete or other request runs leaves the progress dialog on screen. Loads should survive a pause, refreshes should start clean, removals should only touch a settled list, and no spinner should be left behind.

Today onStart clears loadDisposables, so a page fetch still in flight when the user comes back is silently cancelled. The `loading` flag is probably never reset on that path, which blocks later pagination. I'll let onStart do nothing and let onStop2 release loads when the view goes. The load cleanup moves into refresh() instead: clearing loadDisposables and resetting loading there means a new page-1 fetch can't race an older one. In fetchRemoteList, parseListResult currently runs on the io scheduler. I'll move it after observeOn(mainThread). It likely touches state or the view, and the list is small, so running it on the main thread is cheap.

The delete callback removes by position. If a reload is running, collectionList is about to be replaced and the index may point at a different item. So I only do the in-place removal when !loading and otherwise use the existing else branch, which probably reloads. In onStop2, if requestDisposables still holds work, a progress dialog is likely showing. I'll call view.dismissProgress() before clearing, checking size() > 0 first. Tests should cover these cases. A load survives onStart. A refresh cancels a prior load. A delete completing while loading doesn't remove by index. onStop2 with a pending request dismisses progress.